In the car order detail screen, the photo grid's selector is set to a bare literal 0. The comment says it is meant to be a fully transparent colour so tapping a photo draws no highlight, but the code doesn't say so itself. Make the intent readable in the code without changing how the screen behaves.

In CarOrderDetailActivity, the selector of noScrollgridview (a DataGridView) is currently a ColorDrawable built from the integer 0. That is ARGB 0, which means fully transparent, so tapping a cell shows no highlight. The only thing that tells a reader this is the comment above it. A bare 0 looks like a placeholder or a mistake, and someone tidying up could "fix" it into a visible colour.

I'll pass Color.TRANSPARENT, which is the named constant for exactly that value, and add the android.graphics.Color import. The runtime result is identical, so no highlight appears and nothing else in the screen changes. I'm keeping the ColorDrawable rather than switching to a resource or XML attribute, because that would spread a one-line intent across files. The comment can stay because it explains why there is no highlight, which the constant alone doesn't say. No test is needed beyond confirming the grid still shows no tap highlight.